The item-chooser dialog's list adapter has a few style problems. Its per-row holder class has an unconventional lowercase name, `addview`, that doesn't say what it is. View lookups in the dialog and in each row also carry explicit casts that the generic `findViewById` no longer needs. Please tidy this class so it reads like standard Android code and is easier to maintain, with no change to how the dialog looks or behaves.

Right now `findID` looks up the background layout and the list view with explicit `(RelativeLayout)` and `(ListView)` casts. In the adapter's `getView`, the cached row children get similar `(LinearLayout)` and `(TextView)` casts. The `dialog_item_bottom` lookup is already uncast and goes into a plain `View` field. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant noise. I'll drop them. The inferred types come straight from the declared locals and holder fields, so the runtime behaviour stays the same.

The holder class is named `addview`. That breaks Java class naming and doesn't say it's the per-row cache. I'll rename it to `ViewHolder`, the name Android developers expect for this pattern. The rename touches four places: the class declaration, the local declaration, the `new` in the `convertView == null` branch, and the cast on `convertView.getTag()` in the reuse branch. That last cast has to stay, because `getTag()` returns `Object`. The fields inside the holder keep their names and types. I'd still check that nothing elsewhere refers to `addview`, though as an inner class of the adapter it probably isn't used outside.

I'm not taking this further. The row's `inflate` call with a null parent and the nested try blocks could use attention, but they belong in a separate change. For verification, it's enough that the dialog still opens, tapping the background still closes it, and rows still show their text and dividers correctly when scrolled and recycled. Correct recycling is what proves the `getTag` path still gets the holder back.